When LoginActivity is destroyed it unconditionally clears the application-wide activity reference. If another activity has already published itself there, it loses its registration and code relying on that reference finds nothing. LoginActivity should clear the reference only while it still owns it.

Right now LoginActivity assigns itself to BackstageApplication.mApplicationActivity in onCreate, and the comment says it is set again in onResume. In onDestroy it sets the field to null no matter what. Destruction of a finishing activity often arrives after the next activity has already been created and resumed, so by then the field probably points to the new activity. Wiping it leaves the application with no current activity even though one is on screen.

The smallest fix is to compare before clearing: null the field only when it still refers to this instance. That preserves the cleanup for the ordinary case where the login screen is the last one standing. I'll also update the comment near the assignment so it matches. Other activities that publish themselves the same way may have the same unconditional clear, which still needs a look. A test should start a second activity that takes the field, destroy LoginActivity, and assert the field still refers to the second activity. It should also assert the field is null when LoginActivity is destroyed while still the holder.